AirPlugTabActivity has its own copy of the logic that resolves the current device from a handle. Phone users coming from the list are resolved one way, and everyone else is resolved through the user's master device. This copy duplicates the shared device helpers and can drift out of sync with them. The tab should resolve its device the same way the rest of the app does.

At present refreshData calls a private getDev method. When isFromList is set, which is the case for phone users, getDev uses CLib.DevLookup(handle). Otherwise it asks UserManager for the user by handle and returns that user's getMasterDeviceInfo(), or null if there is no such user. This is the same branching that WuDev.getDevInfo(isFromList, handle) is meant to own, so I will delete getDev and call that helper directly. I am moving the phone-user comment to the call site so the meaning of isFromList is not lost. Once getDev is gone, the CLib, UserInfo and UserManager imports are unused and can go too.

I still need to check that WuDev.getDevInfo has the same semantics, in particular that it returns null when no user matches, because refreshData relies on the existing null check to return early. A test should cover both values of isFromList and a handle with no user, and confirm that the tab neither crashes nor shows stale content.